The location manager's singleton accessor locks on the request manager's class instead of its own. That misleads readers and probably ties location setup to an unrelated lock. The class also has small readability problems: redundant parentheses around an argument, needless String.valueOf calls inside string concatenation, a one-use temporary for the address lookup, and a connection-suspended callback parameter named just "i". I want these tidied without changing behaviour, as part of a wider naming and readability pass across the app.

Right now SLLocationManager.shared() wraps its lazy creation in synchronized(SLRequestManager.class). That still serialises callers of shared(), so instance is created once either way. But it locks on another class's monitor. Any code that synchronizes on SLRequestManager.class, probably including that class's own singleton accessor, competes for the same lock for no reason. It also reads like a copy-paste slip. Locking on SLLocationManager.class makes the intent plain. I keep the single null check inside the lock as it is and don't bring in holder-class or volatile patterns, because this is a naming and readability pass, not a redesign of initialisation.

The rest is cosmetic. In onLocationChanged, " " + String.valueOf(latitude) gives the same text as " " + latitude, so the log output is unchanged. The LocationAddress temporary is used only once, so I can call getAddressFromLocation on a fresh instance directly and assign the result to currentAddress. The order still holds: stopLocationService() runs first, then the lookup, then the log. The extra parentheses around locationRequest in requestLocationUpdates do nothing. I rename the int parameter of onConnectionSuspended to cause, which describes what the callback receives. The body stays empty.

Nothing outside this class needs to change for these edits, since no public signature changes; a parameter name is not part of a Java override. A test should check that repeated shared() calls return the same instance, including from several threads. It should also check that a location update still sets currentLocation, stops updates and fills currentAddress from the lookup.